In the shopping cart's add-to-cart check, the flag that records whether a package-nature group has any selected value is called `b`. A reader can only learn what it means from the comment above it. Give it a self-explaining name so the stock-validation loop reads clearly, with no change in behaviour.

Right now the loop over `goodsInfo.packageNature` declares `boolean b = false` for each group. It sets `b` to true when any `natureValueQ.is_selected`. After the inner loop, `if(!b)` shows the "商品库存不足" toast, clears `countById` and restores it from `savedCountById`. The comment has to explain `b` because the name says nothing. I'm renaming it to `anySelected`, which states exactly what the flag tracks, and updating the comment to use the new name. The alternative would be a longer comment, but the name is what readers see at the `if(!anySelected)` check, where the comment is out of sight.

This is a pure local rename inside one method. The flag's scope is the outer loop body, so nothing outside it refers to it and nothing else needs to change. Behaviour must stay the same: the same reset per group, the same trigger condition and the same restore of `countById`. Any existing test of add-to-cart with an unselected group should still show the toast and leave `countById` unchanged.